The bound-beacon list calls (paged list and name search) make every screen pass the terminal serial itself: the bind-terminal page hard-codes an empty string and the terminal history page passes its own value. The serial should come from what opened each screen, so the two screens cannot drift apart.

Today getZdBindHbpagelist and getSearchZdBindHblist in ZdBindingHbEvent take a zdxlh argument and hand it to param. BindTerminalActivity passes "" to both, meaning "all beacons and their current terminal". ZdBingingHbListActivity passes its zdxlh field, probably read from its own intent. So the same fact, whether the screen is scoped to one terminal, is decided in several places. I drop the argument and have the event read the "zdxlh" intent extra from the calling Activity. I note this on the class comment: the history page carries the extra and the bind page does not. The argument could also have been kept and filled from the intent at each call site, but that still leaves every caller making the same choice.

There are two edge cases. First, mContext is now cast to Activity, so every caller must pass an Activity; both callers appear to pass their own mContext, but I should confirm that. Second, the bind page will now send null rather than "", so I need to check that param treats null as "no serial". Tests should check that the history page sends its serial for both paging and search, that the bind page sends none, and that page, pagesize and keyWork still go out as before.